Two bugs need fixing. First, in the filter screen, a choice saved after a rotation comes back the next time the filter opens, but the City section shows one row per time a value was set instead of a single row. The saved toggles should be applied when the filter reopens, and each section should show exactly one row. Second, if the user leaves the history view while its favourites are still loading, the late answer can disturb the search screen. The search screen should stay open and intact. Both bugs should be covered by tests.

FilterFragment keeps a static Bundle that outlives any single instance. onActivityCreated fills it with the saved state, and onResume reapplies it on every resume, so stale values keep coming back. I will apply the bundle once in onResume and then replace it with an empty one. FilterItemFragment is a LinearLayout. Its init inflates the item layout into itself, and SetValues calls init again, so each new value stacks another row on top of the old ones. That is why City ends up with several children. Clearing the views before inflating makes each call render a single row. The alternative is to keep a reference to the inflated row and update it in place. That touches more code, and re-rendering through init is already how SetValues works.

In PosHistoryFragment, the favourites callbacks call getActivity().runOnUiThread. onCallFailure checks myContext, which can still hold the old activity after the fragment is detached, while getActivity() is then null. onCallSuccess has no check at all. The recent-items success handler calls getString, which probably fails on a detached fragment. I will guard all three with a getActivity() null check, so an answer that arrives after the fragment has left its activity adds no rows.

Tests: for the filter, build the activity, recreate it, click the second child of Objects, and apply. Then open a fresh FilterActivity and assert that Objects reads "1" and City has exactly one child. For history, activate the app, open the search screen, start getFavorite, switch away through the collapsed search hint, let the load settle, and assert the activity is not finishing.